The back control at the top of the settings screen is just a clickable row of plain text. It does not look or behave like a button, and it clashes with the Material3 buttons used elsewhere in the app. It should become a proper outlined Material3 button with the same "back" label. It must keep closing settings, keep the "settings-back" tag for tests, and system back must still close settings too.

Today `render` registers `ComposeApi.backHandler` with `onClose`. It then emits a column whose first child is a `RowPolicy` row. That row's modifier is `ComposeApi.clickable(..., onClose, 0)` wrapped in `testTag("settings-back")`, and inside it sits a bare `TextComposables.text` of `R.string.back`. So there is a tap target but no button styling, padding or ripple shape. I want the outlined variant of the same Material3 button family the notes screen uses (`ep2.a` filled, `ep2.f` text). Here that is `ep2.d`, with `onClose.invoke()` as the click lambda and the tag on a plain `EmptyModifier` instead of on a clickable. If I kept the clickable modifier as well, there would be two click handlers, so it goes. The back handler stays as it is, and `render(viewModel, runtime)` still follows in the column.

The label's text call moves its last argument from 0x6000 to 0x6004. I'm matching every other text call site changing with this. The exact meaning of that flag is unclear to me, so I'm keeping it consistent rather than mixing values. A test should tap "settings-back" and check that `onClose` runs exactly once. It should also check that system back still calls `onClose` and that the button shows the `R.string.back` text.